The presenter interfaces name their calls after UI states, though the calls actually trigger loads. For example, showEmpty loads the first page and hideEmpty refreshes. Readers of the fragments and presenters get misled. The methods should be named for what they do, so the code reads truthfully and is easier to maintain.

In ArticleFragment2, presenter3 is an ArticleListPresenter behind the CommentView interface. Its showEmpty calls requestArticles(LoadType.init), and its hideEmpty calls requestArticles(LoadType.refresh). The fragment's init path and retryLoad use showEmpty, and requestRefresh uses hideEmpty. The names describe UI states that these methods never touch. The same naming problem runs through TagView, TopicView, NoticeView and PhotoView, where a name such as hideEmpty maps to different behaviour in different interfaces. That makes them actively confusing.

I'm renaming rather than adding aliases, so no misleading name survives. In CommentView, showEmpty becomes loadFirstPage and hideEmpty becomes refresh. The fragment's three call sites follow, and so does the ArticleListPresenter implementation. Behaviour stays identical: each call still issues the same LoadType. Every other implementer and caller of CommentView still needs a look so the build holds. The existing tests should keep passing once their calls are renamed. A presenter test should pin down that loadFirstPage yields an init load and refresh yields a refresh load.